A submitted search shows its results, but it never gets into the search history. The history popup therefore cannot list past queries or bring their results back. A search that returns videos should be remembered together with those videos, so that kids and parents can find it again without typing it a second time.

Right now the first-page load in Searching builds the parameters, calls sendSearch, and goes straight on to prepareAdapter. The boolean that sendSearch returns is ignored there. The code in that class never records the query or its videos anywhere. AppMain is gaining a storeTheSearch(query, resultsJson) method that writes both into the default SharedPreferences under an index it increments. I call it from the first-page path only. Calling it from the later-page loader would record the same query once per scrolled page.

The guard matters. I store only when sendSearch reports success and videos is non-empty, so failed or empty searches stay out of the history. I serialize videos with Gson so the popup can restore the list later. Since query and videos are reset in the intent handler, the stored pair comes from the current search. I also move the "wait for its result" comment to the caller and reword the sendSearch comment to describe one page. A test should submit a query against a stub server, check the first page of rows, and check that the prefs hold the query and its JSON. It should also check that paging stops after the last page.